Photo entries in the evaluation photo grid and the upload task are told apart by bare numbers: type 1 for a real photo and type 3 for the "add" tile. Readers have to guess what the numbers mean, and the meaning can drift between files. The checks should read by meaning, with behaviour unchanged.

Today PhotoGridAdapter.getView inflates the add-button layout when photoItem.type is 3. It asks the image loader to load an image only when type is 1, and the nearby comment says other types keep whatever the reused view showed. PhotoUploadTask repeats the literal 1 to decide whether to decode and compress the file, and otherwise sends null image data. These are the same concepts written as magic numbers in separate files. I plan to give PhotoItem named constants, PHOTO and ADD, holding those same values, and to compare against them everywhere. I prefer this to an enum because the type field stays an int and the other places that set it can switch over one at a time. Any other spot that writes or compares type probably needs the same update, so I still need to search for them.

While editing, I also drop the redundant long cast in getItemId, since an int widens on its own. The constants must equal 1 and 3 exactly. A test should check that a type-3 item still produces the add tile. It should also check that only type-1 items trigger loading and compression.